ServerCommandHandlers has two private helpers that flatten an iota into its contained pattern iotas, and they are identical. Only the code that handles list iotas uses the second one. I want one flattening routine so the two can't drift apart and the handler stays easier to maintain.

Right now `extractPatterns` and `extractPatterns2` have the same body. Each one appends a `PatternIota` to the mutable list and recurses into every element of a `ListIota`. The only difference is that each recurses into itself. The branch that handles a `ListIota` loops over `iota.list` and calls `extractPatterns2`, then reads `patterns.size`. Nothing about the traversal needs a separate copy. It is plain duplication, and a future fix to one copy could easily miss the other.

I'll point that loop at `extractPatterns` and delete `extractPatterns2`. Because the bodies match, the result is the same: nested lists still flatten depth-first in order, and iotas that are neither patterns nor lists are still skipped. I'll also search the file for any other callers of `extractPatterns2`. A test should check that a nested list containing mixed iotas yields the same ordered pattern list and the same count as before.